AppCore's state (current content, content title, translation API and the rest) is meant to be read and written as plain Kotlin properties instead of Java-style getter and setter calls. This screen and the other activities must keep building and behave exactly as before.

Today this config detail screen reads AppCore.getCurrentContent() and AppCore.getCurrentContentTitle() in onCreate. setupMultiLanguage calls AppCore.getTranslationAPI()?.let to translate the nav bar title. Once AppCore exposes these values as properties, the getter calls no longer match. The right fix is to read currentContent, currentContentTitle and translationAPI directly. Keeping explicit get-functions alongside the properties would only duplicate the API. The translation API stays nullable, so the safe-call with let remains. With no API, the layout text stays untouched. I assume the content and title properties keep the nullability the getters had, but I still need to check that against the fields here.

Every other AppCore caller needs the same rewrite, including assignment syntax in place of setters such as setCurrentSelectedCard. Some adapters probably now want MutableList, so callers convert with toMutableList(). BanEntry's flag is set as a property too. A test should pin down three things. The screen shows the title and content stored in AppCore. The title is translated when a translation API exists. The screen does not fail when there is none.